ZenroNiaService exposes its interfaces in two styles. Some, such as acceptorStreamingInteractionInterface and initiatorStreamingInteractionInterface, are Kotlin properties. Others must be called as getUserInteractionInterface(), getClientWindowInterface(), getFileSharingInterface() and getFileTransferInterface(). ClientWindowInterface has the same problem with getModel(). Callers in Kotlin have to remember which accessors are properties and which are functions, and the getter functions read awkwardly. These accessors should all be properties, used as service.userInteractionInterface, service.clientWindowInterface, service.fileSharingInterface, service.fileTransferInterface and window.model. Each should still reach the native side on every access and keep the destroyed-object assertion.

In the abstract class, four accessors are declared as abstract functions: getUserInteractionInterface, getClientWindowInterface, getFileSharingInterface and getFileTransferInterface. The streaming interaction interfaces beside them are already abstract vals with custom getters in the nested proxy. Each proxy function asserts that `destroyed` is not set and then returns the result of the matching native_get* call on nativeRef. Nothing is cached, so every call crosses into native code.

I want the public shape to be consistent, so I am turning these four into abstract vals. In the proxy, each becomes an override val with a get() block that holds exactly the same assert and native call. I am deliberately not using a backing field or a `by lazy`, although a property might suggest one. Caching would change when the native getter runs and would let a stale reference survive after destroy. The getter has to keep behaving exactly like the old function. The native_* externals keep their names because they are bound to native symbols. The same applies to ClientWindowInterface, where getModel() becomes a `model` property. The existing comments there about assertions and the lack of caching move into the getter unchanged.

For Java callers nothing changes at the bytecode level, since a val named userInteractionInterface compiles to getUserInteractionInterface(). Kotlin call sites change, though: any code that calls getX() explicitly no longer compiles and must be rewritten as a property access. Every Kotlin implementer that overrides these as functions will stop compiling and must switch to override val. I still need to go through the other subclasses and call sites across the project, and any generator template that emits these proxies, so that regeneration does not undo this.

A test should check three things. Each property on the proxy delegates to its native getter on every read rather than once. With assertions enabled, reading a property after destruction still fails with "trying to use a destroyed object". Java callers still resolve the getX() names.